The gallery detail screen breaks in two ways. When archive data has not loaded, it can crash because it checks one album table and then reads another. When the device rotates, it loses the picture the user was viewing and jumps back to the first page. It should handle missing archive data cleanly and keep the user's position across rotation.

In GalleriePagerDetail, onCreate checks ProxyService's getPictureAlbumDict() for null but then takes pictureAlbumDict from getArchiveAlbumDict(). If the picture table exists and the archive table doesn't, pictureAlbumDict is null and the call to keys() fails. The fix is to test the same table the screen actually reads, the archive dictionary. picturesTab also starts out null, so any path that skips the fill can still hit it. Giving it an empty ArrayList at declaration is simpler than adding null checks at every use. The same pattern applies to the list fields in MediathequePagerDetail, Stages and NewsList.

For rotation, onSaveInstanceState already stores STATE_POSITION but never calls super, which drops the framework's own saved state. Nothing reads the stored position back either. I'll call super first and, after setting the adapter, call pager.setCurrentItem with the saved value when savedInstanceState is non-null. If the archive table is null, imageUrls stays null and the adapter should report zero pages. I still need to check that this adapter's getCount guards against null the way the Mediatheque one will. Tests should cover a null archive dictionary with a non-null picture one, and a rotation mid-gallery that comes back on the same page.